The marker photo in the checks screen is fetched from a hard-coded API address. Other parts of the app use different hard-coded addresses, so builds meant for other backends still load photos from the fixed host. The photo should come from whichever backend the build is configured for.

In `rememberMarkerPhotoDataUrl`, the `LaunchedEffect` keyed on `placeId` builds the photo URL by passing a literal base string to `hotelImageUrl`. It then loads that URL through `SingletonImageLoader`. The literal is the problem. The Retrofit base URL, the token refresh request, `HotelImage`, the referral web origin and the socket server origin each carry their own literal too, so nothing keeps them pointing at the same backend. I read the base from `BuildConfig.API_BASE_URL` in all of them, which also lets build variants choose the backend.

I considered passing the base in as a parameter. That would spread through every caller for no gain, since the value is a per-build constant. This file only needs the `BuildConfig` import. The null `placeId` path and the null-from-`hotelImageUrl` path keep returning early and leave the photo null.

`hotelImageUrl` and the refresh URL append paths directly to the base. So the configured value must end with a slash, as the old literals did. A test should check that `hotelImageUrl` given the configured base produces the expected photo URL.